The static accessors on BonusActivity name their activity parameter with the single letter `a`. The same helpers on BonusExpireActivity, EvaluationTeacherActivity and ConsumptionDetailsActivity use the same short name. At a call site or in a hover tooltip, that name says nothing about what is being passed. I want the parameter to have a descriptive name across all these activities, so the helpers read clearly and look the same everywhere. Behaviour, method names, signatures beyond the parameter name, and return values must not change.

BonusActivity has a set of public static helpers, such as getRefreshListView, getListView, getResponse/setResponse, getNetworkErrorView, getEmptyView, getNoMoreView, getCursor/setCursor and getAdapter/setAdapter. Each one takes the activity as a parameter called `a` and reads or writes a field on it. Probably they exist so that collaborators like the fetch thread and BonusDataUpdater can reach the activity's state without the fields being exposed. The bodies are trivial, and the only problem is how they read: `a.refreshListView` and `a.cursor` are harder to scan than they need to be, and the name gives nothing useful in tooling.

I'm renaming the parameter to `activity` in every one of these helpers and leaving each body otherwise as it is. I considered giving the fields getters on instances, or turning the helpers into instance methods. That would change every caller and is a larger refactor than the problem justifies. A rename only of the parameter keeps the public surface identical. Java callers don't depend on parameter names, so nothing outside these methods needs editing.

The same short-parameter pattern appears in BonusExpireActivity, EvaluationTeacherActivity and ConsumptionDetailsActivity, so I'm applying the same rename there to keep them consistent. The one edge case is EvaluationTeacherActivity.getHostActivity, which returns the parameter itself. The renamed version must return `activity`, not some other field. Similarly, getUserInfo ignores its argument and keeps returning UserInfo.getInstance(). No new tests are needed because behaviour is unchanged. A compile plus the existing tests of these screens should confirm that nothing was broken.